The app's generated resource class now lives under the package com.rallatec.cartoon.mankan instead of com.hxt.mankan. Code that still points at the old R class no longer compiles. Every lookup of the cover, book_title and similar ids should resolve against the new package so the build works again.

In SmallCartoonFragment, the header view is inflated from item_new_common_book_layout. Most of its ids go through the imported R: author, update, label, right and root. The cover and book_title lookups are different. They are written with the fully qualified com.hxt.mankan.R. Once the package changes, that class probably stops existing and these two lines break the build. The same qualified pattern appears in many other places: dialogs, ad utilities, adapters, BaseActivity and AppMainActivity. It also appears in the id that ReaderRecommendDialog switches on in onClick.

I'll just swap the qualifier to com.rallatec.cartoon.mankan.R and leave the short R references alone. Those refer to a different R, and moving them could pick the wrong ids. Switching to the imported R would also change behaviour. Keeping the same shape is the least risky choice. I still need a project-wide search for any leftover com.hxt.mankan references, including build and manifest files. A test should confirm the header still shows the cover and title.